The server-side graph wrapper takes remote add, delete, mass add, mass delete and find requests. These can arrive on several client threads at once. When one client's writes overlap with another client's reads or writes, the underlying graph can be corrupted, or a find can fail partway through its iteration. Remote operations should behave as if each ran alone, so concurrent clients see consistent data.

Each remote entry point on ServerGraph turns its Vector payload into a Triple with StreamingAPI.getTriple and then calls the inherited add, delete or find, which go through performAdd and performDelete on sourceGraph. None of them coordinates with the others. remoteFind holds an ExtendedIterator from find(t) while it copies results into a Vector, so a concurrent remotePerformAdd or remotePerformDelete can change the graph under that iterator. The mass variants build a Triple array and then apply it, so another request can interleave with a batch partway through. The remote layer probably serves each call on its own thread, which is how the calls end up concurrent.

The simplest fix with a clear scope is to make the five remote methods synchronized on the ServerGraph instance. Each request then runs to completion, and a find's iteration cannot overlap a write. Locking inside sourceGraph would not protect the window where remoteFind is iterating. Callers that use performAdd or find directly bypass this lock, so I still need to check the other entry points. A test should run parallel remote adds and finds and assert that no iteration fails and that the final triple count is correct.